Several names in the girl-night code are misspelled: the activity field held by the animation task says "gril", the activity's stand method reads as "stantA", its ad pager field reads "vierPager", and the init methods are "InitViewPagerByFragment" and "inItListAD". These typos make the code harder to search and read. All of them should be spelled correctly and consistently, with no change in behaviour.

ActAsyncTask keeps a reference to the GirlNightMain activity in a field and constructor parameter named grilNightMain. It clears isStand in doInBackground and sets isActRun in onPreExecute. In onPostExecute it calls stantA() and then sets isStand back to true and isActRun to false. The problem is the spelling. "gril" should be "girl", and "stantA" is clearly meant to be "standA". In GirlNightMain the same kind of slip shows up in vierPagerContentAD, inItListAD, InitViewPagerByFragment and the service call starADTime. I am fixing this as one rename across files, not just inside this class, because a half-finished rename would not compile. The method calls have to match their declarations.

Inside ActAsyncTask the field, the constructor parameter and every use must change together, so the this.girlNightMain assignment still binds the parameter. If only one changed, the field would be left null. Renaming stantA to standA touches GirlNightMain and any other callers. startADTime touches the ADServers service as well, and I still need to search the project for other references, including any reflection or XML onClick hooks. Nothing here should change what the code does, so the check is that the project builds and the act animation still returns to the stand pose at the end.